Calling getMessage on an FRException built with the no-argument constructor throws a NullPointerException, because no error type is set. It should return a normal message that labels the code as undefined. Logging or displaying such an exception should never crash.

Right now getMessage switches directly on this.errorType. The no-argument constructor leaves errorType null, and a switch on a null enum throws a NullPointerException. So the exception blows up the moment anyone tries to print it. The Javadoc on that constructor even warns about this. The switch already has a default branch that yields "UNDEFINE CODE", but it never runs for null, because the exception happens before any case is checked.

I'll start type at "UNDEFINE CODE" and only enter the switch when errorType is non-null. Null then falls through to the same label the default case uses, and the rest of the message building stays as it is. I'd rather do this than force a default type in the constructor, because that would change what callers see through errorType. I'll also update the constructor's Javadoc to describe the new behaviour. A test should build an FRException with no arguments, call getMessage, and check that it returns a string starting with "UNDEFINE CODE" instead of throwing. The existing PROMPT_CODE and ERROR_CODE labels should also still come out as before.